The shared loading-dialog state is spread over several places. BaseCache is imported from dialog, common and storage, and there are separate holders such as CacheData, DialogHolder and LoadingDialogHelper. Screens that show the loading dialog and screens that dismiss it can end up talking to different holders. I want one place that owns the on-screen loading dialog, so any screen can reliably close it.

Right now this fragment imports BaseCache from the dialog package. Other screens pull a BaseCache from common or storage. Login uses CacheData, the logout path uses DialogHolder, and the library scan uses LoadingDialogHelper. With that many holders, a dialog shown through one can go undismissed by code that checks another, and it stays on screen. I'm putting a single open BaseCache in the cache package. Its companion holds a nullable mAlertDialog plus showLoadingDialog and dismissLoadingDialog. It stays open because ImageCacheFile already extends it. It is nullable rather than lateinit, so dismissing when nothing was shown is a no-op.

This file only needs its import switched to cache.BaseCache. Every other caller must be moved the same way. MeExitClickListener's exitLoadingDialog becomes mAlertDialog, so the logout dispatcher finds and dismisses it. The old classes probably need removing once no callers remain, which still needs a look. A test should confirm that calling dismissLoadingDialog before any show does not throw, and that a shown dialog is closed by a dismiss coming from a different screen.